The table-mode switch in the base executor branches on bare integer literals (1 for drop-and-create, 2 for truncate-and-reload). A reader can't tell which migration mode each branch handles. The cases should name their modes so the dispatch reads clearly and stays in step with the mode definitions.

Right now the switch on table.getMode() uses case 1 for dropping then creating the table (drop errors swallowed) and case 2 for the truncate path, which runs in auto-commit and then restores the configured transaction mode. The literals carry no meaning. The comment about mode 8 and "modes not listed do nothing" shows there are several modes, so magic numbers here invite mismatches. I'll use MigrationConstants.CREATE and MigrationConstants.OVERLOAD in those two cases. These are probably the existing compile-time constants that already define the modes, and they need to be constant ints for a Java switch label to compile. I still need to confirm that their values are exactly 1 and 2.

I'm not switching to an enum, because getMode() probably returns an int and changing it would ripple through other code. Behavior should stay identical. The other case labels, such as the mode 8 path, likely deserve the same treatment, but I'm only touching these two here. A test that runs modes 1 and 2 through the executor and checks the drop/create and truncate SQL still fire would pin down that nothing changed.